The media loader for the image editor is hard to read and maintain: its bitmap request is written as a chain of short, unclear calls and types, so nobody can tell at a glance what it loads, at what size or with which callbacks. It should say plainly that it loads the picked image as a bitmap, capped at a square 240dp size, with the usual success and failure reporting.

Today the loader takes the view model's context and the media URI and turns 240dp into pixels through DisplayUnit.DP. It then builds a request with `g()`, `K(uri)` and `C(listener)`, creates an `e_2` target with the same pixel value for width and height, and hands it to `I(...)` with an executor constant. Judging by how it is used, this is probably a bitmap request with a listener, submitted into a square future target. I plan to write it as `Glide.with(context).asBitmap().load(uri).listener(listener).submit(maxSize, maxSize)`. `submit` builds that target itself, so I don't need to construct one. The pixel conversion moves to the dimension-unit helper, and I still need to confirm it converts DP the same way.

`BitmapLoadListener` has to implement `RequestListener`, with `onResourceReady` and `onLoadFailed`. Otherwise the request won't accept it. Its unchecked cast to `Bitmap` depends on `asBitmap()` staying in the chain. The method still returns `Observer.NO_OP`, because the real result arrives later through the view model's events. Tests should check that a readable URI posts a bitmap event and a bad one posts `LoadFailedResult` with `loading_media_failed_message`.